In the flow that maps stored preferences to the access token string, the collector is named `col2`, both as the constructor property and as the `collect` parameter. The name says nothing about its role. I want a clear name so the class reads like ordinary Flow code.

Right now `StringFieldFlow` wraps the `Flow<Preferences>`. In `collect`, it hands the downstream `FlowCollector<String>` to a `StringFieldCollector`. That collector's `emit` forwards `value[DataStoreKeys.ACCESS_TOKEN]`, falling back to an empty string when the key is absent. The downstream collector is called `col2` everywhere, and the name is unclear. `collector` is the plain choice and matches what callers expect from `Flow.collect`. Only the name changes. I leave the empty-string fallback as it is, along with its comment noting that an absent token is indistinguishable from a stored empty one.

`col2` is a public constructor property of `StringFieldCollector`, so any code that reads it by name has to be updated. I still need to check for such uses. `NullableStringFlow` has the same `col2` naming, so I rename it there too for consistency. No behaviour changes. A test should only confirm that the access token and the empty fallback are still emitted as before.